The Find tab tests cover only the shop feed and the square's list rows. Nothing yet checks what a user does on the square. That includes commenting on a post, replying to a comment, deleting a comment, and publishing a dynamic. It also includes the rules around these actions: logged-out users are sent to login, and empty comments are refused. These flows go through popups, dialogs, toasts and taps on list rows. The shared test base needs to drive them the way a real user would, so the J55/J56 scenarios can be written and kept short.

FindTestBase already walks a list's adapter to find the row containing some text. It calls getView for each position and then findText on the result. The views it gets back this way have never been measured or laid out. For the square's comment rows that matters, because text inside nested, probably wrapped views may not be reliably findable or tappable until layout has run. So before searching each fresh row I measure it at the list's width, with 480 as a floor because the list may still report zero width. The height is measured UNSPECIFIED, and then I lay the row out at its measured size.

The new square tests need a few user gestures the base lacks. Commenting and replying open a PopupInput, a PopupWindow. I fetch it via the application shadow's latest popup, fill popupinput_edit and click popupinput_send. Deleting goes through a dialog, so I take ShadowDialog's latest dialog, find the text in its decor view and click it. Results show up as toasts, so waiting on ShadowToast's latest text through the existing waitUntil fits the asynchronous server calls better than a single check. Each of these helpers asserts that the popup, dialog or text exists, so a missing UI fails with a clear message rather than an NPE.

Tapping a comment is subtler. The text found is usually a plain TextView. The click listener probably sits on an ancestor such as the comment row. Calling performClick on the TextView would do nothing. A finger's touch goes to the nearest clickable view containing it, so I walk up parents until a clickable one is found, and stop if the parent is no longer a View. That mirrors real dispatch better than hard-coding which container holds the listener. For choosing an item from a list, such as a favourite goods in J56, I wait until some position's view contains the text. Then I call performItemClick with that view, its position and the position as id, which is what the adapter's item listener expects.

The imports needed are PopupWindow, EditText, Dialog, TextView, ShadowDialog, ShadowToast and assertNotNull. Tests should pin several behaviours. A comment, a reply and a delete each produce their toast, and the server's getSnsList then reflects the change. A blank comment shows the toast "请输入内容" and leaves the popup showing. Logged-out actions route to MyLogIn. A user's comment on someone else's post offers only delete.